When someone types markup such as "<b>收到</b>" into a notice reply, a chat message or a chat record line, the app renders it as formatting instead of showing the characters typed. Replies and messages should display exactly what the sender wrote, with emoji codes still shown as pictures.

In the notice detail reply list, the reply text goes to Html.fromHtml after only its newlines become "<br />", with EmojiUtils.replaceEmojiStr applied in between. Any angle brackets the user typed are therefore read as tags. "<b>收到</b>" comes out as bold "收到", and the tags are lost. ChatMessageAdapter and both message branches in ChatRecordDetailActivity build the string the same way, so they have the same fault.

I want to keep the Html.fromHtml pipeline, because the newline-to-break conversion and the emoji image getter depend on it. So I HTML-encode the raw message with TextUtils.htmlEncode before the newline replacement. That way the "<br />" I insert stays real markup and the user's text is escaped. This should not disturb emoji codes like "[微笑]", which htmlEncode leaves alone. The adapter test checks that such a code still becomes an image placeholder.

The test for this file sends "<b>收到</b>" as a reply and reads the rendered row's text. It should get the literal tags back.